In CityFeed, the forecast beans for O3, PM10, PM2.5 and UVI are four copies of one class. Each repeats the same avg, day, max and min fields and the same getters. Any fix or added field has to be made four times and can drift apart. I want one shared definition of a daily forecast value. The existing class names and the JSON parsing behaviour should stay as they are.

Right now O3BeanX, Pm10BeanX, Pm25BeanX and UviBean are nested static classes. Each declares private double avg, String day, double max and double min, plus getAvg, getDay, getMax and getMin. The only difference between them is the class name. The outer class has getters that return these types, such as the one returning uvi, so other code probably refers to the four names. I plan to take the fields and getters out of O3BeanX into a new nested static class, DayValue, with a short doc comment. Then all four classes become empty subclasses of it. That keeps every existing type name and signature valid. Collapsing everything into one class and changing the field types would also work, but callers would have to change too, and I'd rather not take that on here.

The risk is deserialization. The fields stay private but now sit on the superclass. Gson reads fields declared on superclasses, so this should still work. I still need to check which JSON library the project uses and whether it has any field-exclusion config. A test should parse a sample forecast and confirm that avg, day, max and min come through correctly for each of the four pollutants.